The favorites list crashes when no favorite qualifies as the most recently modified entry. The lookup asks for at most one row whose status is not 2, ordered by modify time descending. If it gets back an empty list instead of null, reading the first element throws. In that case the lookup should simply find nothing. Separately, the methods that update timestamps, group modify times and group counts should be fully serialized with the object's other synchronized operations, so concurrent callers never see half-updated state.

The lookup near the top of the class queries FavoriteData through `this.em.a(...)`. It filters on `mStatus<>?` and `mModifyTime<?`, orders by `mModifyTime desc` and limits the result to 1. It then checks only `list != null` before calling `list.get(0)`. An empty result is a normal outcome when there are no matching favorites, and it throws an index exception there. I will also require `list.size() > 0`. With no match, `data` then stays null and nothing goes into `mFavDataList`, which the existing inner null check already handles for the found case. I will keep the rest of the logic as it is.

`updateTimeStamp`, `updateGroupIdModifyTime`, `updateGroupModifyTime` and `updateMaxGroupCnt` lock only on `mTimeStampLock`. Each calls `initTimeStamp()` and then changes fields on `mTimeStamp`. Other methods of the class are probably synchronized on the instance and touch the same state. The private lock does not exclude those methods. I could move every related method onto `mTimeStampLock` instead, but that change is wider. Making these four methods `synchronized` while keeping the inner block puts them under the same monitor as the other instance-synchronized methods, and it leaves the existing locking inside them untouched.

The lock order becomes the instance first, then `mTimeStampLock`. I still need to check that no path takes `mTimeStampLock` first and then calls into an instance-synchronized method, because that would risk deadlock. I also need to check that `initTimeStamp` does nothing that blocks on other threads. For tests, the lookup should return null without throwing against an empty store. Concurrent calls to the four update methods, mixed with the other synchronized methods, should end with consistent timestamp values. The documented behaviour of `updateTimeStamp` should still hold: with a stored top of 500 and bottom of 200, (600, 150) updates both, and (400, 300) changes neither and returns false.